The main page test for the search history opens the search page from the Library tab with the same steps other search tests need, and it digs through nested fragments to reach the list and the search box. The opening should be shared and less tied to fragment layout, so these tests are easier to keep working.

Right now the history test opens search by hand. It taps "Library", clicks library_search on the shown page and idles the main looper. Then it pulls the SearchFragment out of home's childFragmentManager by R.id.search_container and defines a local list(page) that finds a child fragment by its tag page.toString() and takes its rv_list. The et_search box is read from that fragment's view. All of this is glue that any test starting from search would copy. I'll put it behind an openSearch(main) helper that returns the same list-lookup function, so the test body keeps calling list(ContentFragment::class.java). I'll read the box through main.findViewById, which probably reaches the activity's views, rather than through the fragment.

The catch with a main-wide lookup is that et_search has to resolve to the visible search box. I'll check that no other page in the hierarchy carries that id first. LibraryPagesTest and ListPagesTest each keep private copies of idleUntil and all(fragments). Those become shared internal top-level functions, and the private copies go. The test should still pin down three things: the "piano" row appears, its iv_fill arrow fills the box, and tapping the row searches it.